On the series detail screen, episodes within a season are ordered by a numeric field that does not always reflect the episode number the provider actually sends, so some seasons come out in the wrong order. The screen's view and adapter fields have also been renamed, and the loader still uses the old names, so it no longer builds. Other loaders in the app can now be passed straight to coroutine builders, and this one should work the same way. Episodes should be ordered by their real numeric value, including decimal numbers.

Today `FichaSerieLoadCoroutine` is a plain class with a single `load()` method. It fetches `SeriesInfo`, sorts seasons by `toIntOrNull()` on the key, removes duplicate episodes by `id`, and orders them by `episodeNum`. It then hides `screen.girando`, puts the plot into `screen.tSin`, and opens the menu at index 0 when there are no seasons, or at the resume season plus 2. On any failure other than cancellation it hides the spinner and shows one no-connection entry in `screen.ad`, which closes the screen when clicked, and focuses `screen.lista`. Those names are gone from the screen: they are now `loader`, `emptyText`, `adapter` and `list`, so the class has to follow them. I keep the behaviour the same, including rethrowing `CancellationException` so a cancel is not reported as a connection error, and the rule that a late plot is shown only while `mode == 0`.

The sort key should come from the raw episode number as the provider sends it. I turn `episodeNumRaw` into a string and parse it with `toDoubleOrNull()`. That sorts "10" after "2", keeps decimal values such as half-episodes in order, and works whatever type the raw value has. If the value is missing or cannot be parsed, the key is null, and `compareBy` puts null keys first instead of throwing. Duplicate removal by `id` and the filter that drops empty seasons stay as they are. The per-season pair now has to be built as `Pair2`, probably because the type of `screen.seasons` changed on the screen. I still need to check that its `second` is the episode list, because the empty-season filter relies on it.

One other loader in this set, `CatalogBuilder`, is now used directly as a coroutine block, with an extra trailing constructor argument. To match them, I make this class implement `suspend (CoroutineScope) -> Unit`, with `invoke` calling `load()`. I also accept an unused optional `Continuation` so call sites that pass one compile. I don't wrap it in a lambda at each call site, because the shared construction style should stay the same everywhere. Existing callers of `load()` keep working.

A test should check the ordering for "1", "2", "10" and "1.5", with null and non-numeric values placed first. It should check menu index 0 for a series with no seasons and resume season plus 2 otherwise. On failure it should check that one error entry is shown and the loader is hidden. It should also check that cancellation propagates instead of showing that entry.